The generic, exception and permission event classes each carry their own copy of the same logic for adding an event to a SecurityEvent under the per-event limit. The copies differ only in the list, the counters and the word used in the warning. This makes the limit behaviour easy to let drift apart. Every kind should use one shared path, with each kind's counters and warning text kept exactly as they are today.

Right now GenericEvent.addToSecurityEvent, ExceptionEvent.addToSecurityEvent and PermissionEvent.addToSecurityEvent each run the same steps. They synchronize on their list from the SecurityEvent. If size is at or above getLimitMaxEventTypesPerSecurityEvent(), they bump their own "exceeded" AtomicLong and return false. Otherwise they add the event and fold the new size into their "max" AtomicLong. They log a warning once, when size equals getLogMaxEventTypesPerSecurityEvent() + 1, naming the kind. The only real variation is the list, the two counters and the kind string. So I'll pull this into one package-level generic static helper in GenericEvent that takes all of those as parameters. GenericEvent already holds the logic, so putting the helper there avoids a new class, and keeping it package-private avoids widening the API.

The lock stays on the list itself, so concurrency behaviour does not change. The counters are passed in, so each kind still updates only its own figures. In ExceptionEvent and PermissionEvent, the imports of ArgentoPicoContainer, MTAgentTenantAPI and List become unused and should go. A test should fill each kind's list to the limit and check three things: the next add returns false, only that kind's exceeded counter rises, and the max counter records the peak size. It should also check that the warning fires once, at the log threshold plus one, with the right kind word.